The communication config's accessors are being renamed throughout the SDK. Call sites in the campaign/referrer code still use the old names for three things: the Google Play referral-sent flag, the referrer request timestamp, and the install delay. These sites must move to the renamed accessors so the project compiles. Referral timing and the sent-flag logging must behave exactly as they do now.

In CampaignUtil, the referrer check logs whether the referral was already sent through getReferralSent. When no Google Play referral is stored yet, it stamps the current time with setReferralTimestamp before the referrer request. Later, the OK handler subtracts getReferralTimestamp from the current time and stores the result with setInstallDelay. The communication config now exposes these values as getGooglePlayReferralSent, getApiReferrerTimestamp/setApiReferrerTimestamp and setApiReferrerDelay. Other callers such as UpgradeUtil, ThirdPartyManager and CalldoradoUtils are moving to the new names as well. So this file has to follow, or it stops compiling.

I only swap names; the logic stays the same. The stamp is still written before the request. The delay is still computed as now minus the stamp, so a stamp at 1000 ms and an answer at 4000 ms still give 3000 ms. The setter and getter for the timestamp have to be the matching pair, or the delay comes out as garbage. I should confirm that getApiReferrerTimestamp and setApiReferrerTimestamp back the same stored value, and that setApiReferrerDelay persists the value the old install-delay reader expects. Any consumer of that delay probably needs the same rename, and I should check for it. A test should stamp a known time, trigger the OK path, and assert that the stored delay equals the elapsed time.